The edit-apply callback in the mini tab dialog still refers to the dialog's tab listener by an old field name. The dialog now calls it tabListener. The callback should use that field so the dialog builds and the tab listener is still notified after a tab edit is applied.

When an edit is applied, this listener first reads mEditPosition. It then checks mListener for null, closes the edit dialog, and updates the adapter for mSecondList. Last, it calls onTabChanged, but only if PrefSync.secretMode equals mSecondList. The dialog class now declares the listener as tabListener, of type DialogTabMain.ListTabListener, and no longer has mListener. So both the null guard and the onTabChanged call point at a field that does not exist. The fix is to rename both references to tabListener and leave the flow as it is.

The sibling anonymous classes ($15, $40, $40$1, $40$2) also move to tabListener ($15 from listener, the others from mListener), $40$1 also moves from mHandler to handler, and $15 also moves from isSecret and getTabAdapter to mSecondList and getAdapter. I keep the behaviour unchanged: the position is still read before closeEditDialog runs, and the secret-mode check still gates the notification. A test should pin down that applying an edit calls onTabChanged only when the edited list matches PrefSync.secretMode, and that nothing happens when tabListener is null.